Image loading is called through unclear short names such as f_2.a().a(config) and e_2 builders with single-letter methods. Nobody can tell what these calls do or whether they are correct. Image-loader usage should read as the library's real, descriptive API across the app and its tests, with behaviour unchanged.

MyApplication sets up the image loader at startup with f_2.a().a(config), right after building a configuration. Other classes use the same opaque handle. In some places it displays images through f_2.a().a(path, view, options). In others it reads the disk cache through f_2.a().b().a(url). Options are built with e_2 chains like .a(id).b(id).c(id).a(true).b(true).c(true). The project already imports DisplayImageOptions and FadeInBitmapDisplayer from com.nostra13.universalimageloader. So I map these calls onto that library's named API. ImageLoader.getInstance() replaces f_2.a(), init replaces the config call, and displayImage and getDiskCache().get replace the rest. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build replaces e_2.

The risk is mapping a letter to the wrong method. I follow the order each chain uses, and I keep the same arguments, so behaviour should not change. One case stands out in PicGridAdapter. It calls displayer twice, and the second call probably overrides the rounded one. I preserve that as it is. Every file that imports com.b.a.b needs the same edit, including UploadJobsTest. That test reads the cached image bytes, and once it compiles against the new calls it confirms that the disk-cache lookup still works. The unshown files still need a check for leftover f_2 or e_2 use.